In the catalog item form, the hours field can't take decimals the way people type them: "1," turns into "1.0", so "1,5" ends up wrong. Also, a brand-new item's title switches to "Editar ítem #…" as soon as a code is typed. Decimals should enter normally, and only items opened for editing should show the edit title.

`HorasField` rebuilds its text from `item.horasTrabajo` on every keystroke. Typing "1," parses as 1.0, so the field redraws as "1.0", and the next digit gives "1.05". Typing a lone "0" stores 0.0, which renders as empty. The fix is to keep the raw typed text in local state and show it whenever it reads as the stored hours (comma swapped for a dot). Otherwise the field falls back to the old rendering, so a value changed from elsewhere still shows. An empty text doesn't parse, so it falls back too, and 0.0 still renders as "". Tests should check that "1," then "1,5" stores 1.5 and keeps "1,5" on screen, and that a "0" stays visible.

`itemFormTitle` keys the title on a non-blank `codigo`, which is wrong for a new item as soon as the user types a code. I'll switch it to `estado.modoEdicion`. I still need to confirm that flag is set when an existing item is opened and cleared for "Nuevo ítem". A test should check that typing a code on a new item keeps the "Nuevo ítem" title.